When the challenge details screen opens with a list of courses, the courses entry is written through the wrong logging helper. It should go through the same logging path that the rest of the screen's diagnostic output is expected to use, so it appears together with that output.

In onCreate, when courses is non-null, the screen logs it at level 4 under TAG5 with the label "onCreate_courses", and it calls Logger4.log to do it. Just above, a StringBuilder message about the current challenge is built and never logged. The fix is to send the courses entry through Logger2.log with the same level, tag, label and argument, and to import Logger2 next to Logger4. Logger4 stays imported because other code in this file probably still uses it.

I am not routing everything through one logger or dropping Logger4 from this file. That would be a wider change than needed and could move other output. I still need to confirm that Logger2.log accepts the same (int, String, String, Object) arguments and handles a list the same way. The null guard and the prefs reading that follows stay as they are. A test should open the screen with non-null courses and check that the "onCreate_courses" entry reaches Logger2 and not Logger4. It should also check that nothing is logged when courses is null.